The command-line tokenizer in FrameworkLauncher tracks whether a token is in progress with a separate boolean that has to be kept in step with the buffer by hand. Simplify it so it is easier to maintain, without changing which tokens come out.

The tokenizer walks the command line one character at a time. It toggles inQuotes on each double quote and splits on whitespace outside quotes. It also keeps a hasToken flag that is set on every append and cleared on every flush. Every place that sets hasToken also appends to current, including the quote branch, because the quote character itself is kept. So hasToken is true exactly when current is non-empty. Checking current.length() > 0 gives the same answer and removes one piece of state that could drift if someone later edits only one of the two.

I need to confirm the output really stays the same. An empty pair of quotes still yields a two-character token, because both quote characters are appended. Runs of whitespace, and leading or trailing whitespace, still produce no empty tokens. Whitespace inside quotes is kept. An unterminated quote is still flushed at the end. Tests should pin down each of these cases: repeated spaces, an empty quoted argument, a quoted argument containing spaces, and a trailing token without a closing quote.